The set-up code in the ZaltaNex object is hard to follow because of misleading names. The boolean that records "open the privacy policy once AppsFlyer data arrives" is called a debug flag. The facade over the background set-up steps has the same simple name as the background class it wraps. Its main entry point is called "execute", although all it does is set the user agent. A comment in the back-button handling also describes the wrong behaviour. Please make these names and comments say what the code does, with no change in behaviour.

Today ZaltaNex keeps an internal `debugFlag`. The initializer sets it when conversion data has not arrived yet. The AppsFlyer data, ready, timeout and failure handlers each check it, clear it and then open the privacy policy. Nothing about it has to do with debugging, so a reader could easily take it for a logging switch and remove or toggle it. The suspend helpers in ZaltaNex (FCM token, ad id, user preferences, user id, internet access, connection check) all forward on Dispatchers.IO to `com.zaltanex.PluginSetupCoroutine`. That object in turn builds `zaltanex.background.PluginSetupCoroutine` by its fully qualified name, because the two names clash. The call in init goes through `execute(context)`, which hides that it only sets the user agent.

I plan to rename the flag to `privacyPolicyPending`. I will rename the facade object to `PluginSetup`, so it can import the background class plainly, and rename `execute` to `setUserAgent`, after the call it delegates to. Keeping the clash and qualifying every use would work too, but the next reader would still have to tell two identical names apart. A typealias would just add a third name. In the `serviceScope.launch` block the comment says it "runs TopicSubscriptionCoroutine". That block probably emits the back-button event instead, so I'll rewrite the comment to match, after checking the body once more.

Other places need updating along with this. Every reference to the old flag has to move to the new name: the initializer, the three AppsFlyer handlers and `TopicSubscriptionCoroutine`. So does every use of `PluginSetupCoroutine.PREFS` and `KEY_PRIVACY_ACCEPTED` in `ZaltaNexBlock`. While I'm in there, the literal "privacy_plugin_prefs" strings in the conversion listener and the timeout handler can use `PluginSetup.PREFS`, since the value is the same. The stale comment in the conversion listener that names old functions also needs correcting. The preference keys and stored formats must stay exactly as they are, so existing installs keep their data.

A test should confirm that the behaviour is unchanged. When conversion data is late, the pending flag is set. The first handler to run clears it and opens the policy once. When there is no context, the flag is still cleared. The prefs file name and keys should read back the same values as before.